On the attendance passcode screen, pressing "Forgot?" lets anyone set a new passcode for the selected staff member right away. That means anyone standing at the till can clock a colleague in or out. A forgotten passcode should only be replaced after a supervisor has confirmed it with their own passcode. If no supervisor approves, the old passcode should stay as it is.

In AttendancePasscodeActivity, the lock screen fragment's left button ("Forgot?") calls showCreateFragment directly. Whoever taps it goes straight to the create flow and overwrites selectedStaff's passcode. The login and auth passcode screens have the same shortcut, so I'm fixing all three together the same way. My plan is to have the left button start StaffAuthActivity for a result using AccessAndAuthType.AUTH_PAGE as the request code. Then I override onActivityResult and call showCreateFragment only when both the request code matches and resultCode is Activity.RESULT_OK. That reuses the supervisor-approval screen that already exists instead of building a second check inside this activity. I need to add imports for Intent, StaffAuthActivity and AccessAndAuthType.

Edge cases: if the supervisor cancels or the check fails, the result is not RESULT_OK. Nothing happens and the existing lock screen stays, so the old passcode still works. Typing digits after pressing "Forgot?" but before approval should go to the normal login fragment, not to create, so a new code can't slip through.

The test should do this: press "Forgot?", then enter a new PIN several times, and assert that the stored passcode is unchanged and the activity is not finishing. It should also assert that the next started activity for result targets StaffAuthActivity. After approval, entering the new PIN twice should save it, entering it once more should finish with RESULT_OK, and the result intent should carry the staff id.